The image-saving method takes an int it calls `resultCode` and compares it to `CAPTURE_PICTURE_RESULT` to choose between the camera file and the picked content. That value identifies which picker was launched, not whether it succeeded. The misleading name invites wrong calls and bug reports. The name should match what the value means, with behaviour unchanged.

In `saveImage`, the int parameter is checked against `CAPTURE_PICTURE_RESULT` in three places. It picks "Saving image..." or "Retrieving image..." for the progress dialog. It decides whether the first stream comes from `mTmpImgPathCamera` or from the picked URI. It decides the same thing again when the stream is reopened after the bounds pass. All three checks ask which request produced the image: camera capture or gallery pick. In activity-result handling that is the request code. The result code is the success or cancel status. Calling the parameter `resultCode` makes readers think the method checks success, or that the constant is a result value. So I'm renaming it to `requestCode` and updating every use inside the method.

I'm keeping the constant name and the logic as they are. The compiled behaviour should be identical, and positional callers need no edits. Still, I need to check the call site, probably in the activity-result handling, to confirm it passes the request code and not the result status. If it passes the status, that is a real defect to fix on its own. A useful test passes the camera request code and then another code, and checks that each takes the right source and message.